The transfer detail screen formats its dates through the secondary date helper, formatDate2, instead of the standard date formatter used by the rest of the app. This covers the expected borrowing end date, the finish time of a completed transfer, and the next repayment date. These dates should come out in the same format as the other screens, so users see one consistent date style everywhere.

In TransferDetailActivity, three date fields go through StringUtils.formatDate2: the dayExtra line under the remaining days (from getExpectBorrowingEndTime), the time field for a finished transfer (getFinishTime), and the time field for the next repayment in the normal branch (getCurrentRepaymentTime). Other screens are moving onto the plain helpers. The card screen's opening date now uses formatDate, and the transfer invest record list now uses formatDateTime rather than formatDateTime2. This screen should follow the same convention so the app has one formatter per kind of value. I switch all three call sites to StringUtils.formatDate. The surrounding logic stays as it is: the status branch, the visibility toggles and the "剩余 … 天" text.

Before relying on formatDate, I still need to check in StringUtils that it accepts the same input these getters return and handles null or empty values at least as well as formatDate2. I also need to check whether formatDate2 has other callers or can be retired. A test should feed each branch a detail object, including a finished transfer, and assert that all three labels produce the same string formatDate gives for those timestamps. It should also check that an empty end time does not crash.